In MainDrawerBindingImpl, the included layout and some view ids are registered as raw integer resource values. Those numbers drift whenever resources are regenerated, which can silently break the drawer's binding lookups. They should refer to the named layout and id resources, so the bindings stay correct after a rebuild.

MainDrawerBindingImpl's static block mixes styles. Some entries in sViewsWithIds use symbolic ids such as R.id.addEventBtn and R.id.dimOverlay. Others use bare numbers. The include for "title_with_badge" passes the number 2131624361 as its layout, and slot 23 is registered under 2131427715. Resource numbers are not stable across builds. If the R values shift, these lookups point at the wrong resource or at nothing, and the fault only shows up at runtime. I can tie those two literals to R.layout.title_with_badge and R.id.viewPager. Related binding classes probably get the same treatment: GroupCardBinding's include of title_with_badge and CalendarBinding's dayNamesHeader lookup.

I am replacing only the literals whose meaning I know for sure. The many other raw ids in this block (2131428034, 2131428629 and so on) stay as they are until each one is identified. Guessing a name would be worse than leaving the number. The include's string name, its slot index 2, and the position 23 for viewPager must stay unchanged. A test should inflate the drawer and check that the included badge title and the viewPager bind to non-null views.